Tests that run one after another in the same process share the app's two event buses. Screens from earlier tests stay subscribed and can receive events meant for later tests, which makes results depend on test order. Each test should start with fresh event buses, as a new process would.

The test setup in TestApp already resets process-wide state that earlier tests leave behind. It clears the video player manager's FIRST_FLOOR_JZVD and SECOND_FLOOR_JZVD and shuts down RxJava's Schedulers so timers start fresh. The app's event buses are not reset, though. The project's own RxBus keeps a static singleton in a field named "instance", and greenrobot's EventBus keeps one in "defaultInstance". Subscribers registered by activities or fragments from an earlier test are probably never unregistered if that test ends mid-lifecycle. They then still receive posts in the next test.

I plan to null both static fields through reflection, next to the existing resets, so the next getDefault or instance lookup builds a new bus. Reflection is the only option for EventBus, and probably for RxBus too, because neither seems to offer a public reset. I should check that RxBus creates its singleton lazily and handles a null instance. A test should pin down that a subscriber registered in one test does not receive an event posted in the next.